The sign-in reward screen uses class and layout names that no longer match the rest of the app. Callbacks, the click listener and the layout are being renamed across the project, so SignInRewardActivity needs to point at the current names. That keeps it building and consistent with its sibling screens.

SignInRewardActivity builds two HttpCallback fields, signInCallback and dailyTaskCallback, from SignInNetworkCallback and DailyTaskCallback. It returns R.layout.activity_signin from getLayoutId and attaches a SignInClickListener to signInButton. The same renaming sweep is touching sibling screens: the register callbacks, LoginActivity's handler and title click listener, and WebLoadActivity's title IDs. I'm moving this activity to the matching names: SignInResultCallback for the sign-in result, SignInDataCallback for the daily-task/calendar data, TranSignClickListener for the button, and the activity_sign_in_reward layout.

I'm keeping the field names as they are, including dailyTaskCallback, so call sites elsewhere in the activity stay untouched. The new classes and layout have to exist under those exact names. The layout must still define canlendar and signInButton, or findViewById will return null at runtime. I still need to check that each renamed callback and listener keeps a constructor taking the activity. Beyond a clean build, a smoke test should open the screen, confirm the calendar container and button inflate, and tap sign-in to see the result callback fire.